The selection handler that reacts when a user taps an emoji in the word game, or picks a language, depends on image-loading helpers and a base task type whose names say nothing about what they do. It also reads fields from the game fragment, the emoji and the language callback by names that no longer match those classes. As a result the file is hard to follow and does not fit the rest of the project. It should use the standard Glide calls and plain Java runnables, and it should read the current names for those fields. Behaviour must not change: the chosen emoji still fills the first free slot, loads into the left or right view with full disk caching, and language selection still routes the same way.

Right now `SelectionHandler` extends `BaseTask` and switches on its constructor `flag`. For flag 0 it casts `data` to an `Emoji` and fills whichever slot is free. If `firstWord` is empty it takes the left slot. Otherwise, if `rightWord` is empty, it takes the right slot. For the chosen slot it updates the adapter, looks up a drawable by building `"emoji_" + emoji.emojiImgName`, and loads it with `b_2.e(...).k(id).d(p_2.a).n().w(view)`. It then registers a `GameWordDismissAction` with side 1 or 2. For other flags it casts the callback to `CallbackAdapter` and reads `flag` and `ref` to choose between a `LanguageActivity` and a `LanguageFragment`.

None of those helper names explain themselves, and the fragment, emoji and callback now use other names. Elsewhere in the project the same image chain is being rewritten as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I take that to mean `p_2.a` stands for full disk caching, and I'll write the same chain here so the handler reads like its neighbours. I will not keep a thin wrapper around the unclear helpers. That would only keep the confusing names alive, and `h4.p_2` and `b_2` would otherwise stay imported in this file for no reason. I also drop the trailing `.n()`, as the rewritten loads elsewhere do. I should confirm that it doesn't change how these drawables display.

The drawable name needs care. The emoji now exposes `getEmojiImgName()`, and I understand its result to already be "emoji_" plus the code. So I pass it straight to `getIdentifier`. If I kept the prefix, the lookup would ask for "emoji_emoji_…", return 0, and the view would quietly show nothing. Before relying on that I must check the accessor really adds the prefix. `getIdentifier` still returns 0 when no drawable matches, and that case reaches Glide the same way it does today. The comment should say the name already includes the prefix.

The other renames are mechanical but must match their classes. In the fragment, `rightWord` becomes `secondWord` and `firstWord` stays. The adapter's `rightWord` and `leftWord` stay, and so do `binding!!.leftEmojiView` and `rightEmojiView`. On `CallbackAdapter`, `flag` becomes `kind` and `ref` becomes `target`. The local `flag` still shadows the constructor flag, with 0 meaning the target is a `LanguageActivity`, so that comment still holds. Switching from `BaseTask` to `Runnable` is fine because the class only overrides `run()`. I still need to check every place that creates or schedules a `SelectionHandler`. Any of them typed to `BaseTask` must accept a `Runnable`, and if `BaseTask` added anything such as thread or error handling, that has to move to the callers. The `lifecycleScope` and `launch` imports stay in use.

Tests should cover the slot logic. When the first word is empty, selecting an emoji sets the first word and the adapter's left word. It then loads the drawable named by `getEmojiImgName()` into the left view and registers dismiss side 1. When only the second slot is free, the same holds with the second word, the right view and side 2. A test should also check that the resource lookup gets the name without a doubled prefix. On the language path, a callback kind of 0 should reach the activity branch and any other kind the fragment branch.